The purchased tickets list draws every ticket as the same plain card: the route, then the departure date and time. Nothing shows which tickets are currently active. An active ticket's card should use the brand colour, with text meant for the brand background and a bold "active" label. Other tickets should keep the surface colour with primary text. This way a traveller can find a valid ticket at a glance. The rest of the list should behave as it does now: the fixed card height, clicking a card, the loading row, and the error message with retry.

Today `TicketCard` builds a `Card` that takes a click action for the ticket. Its modifier fills the width and applies `AppDimens.itemSpacing` as vertical padding inside the fixed `ITEM_HEIGHT`, and it uses the card shape and `AppDimens.cardElevation`. Its body is `TicketCardContent(ticket)`, which only lays out the route and date text. The restart scope is a `TicketCardLambda` that carries the ticket, the click handler, the modifier, `changed` and `defaults`. That way a recomposition resolves the defaults the same way again. The list passes a `TicketsListLambda` to `LazyColumn`. It is built from `errorMessageResId`, the full `dirtyFlags`, the click handler and the paging items. It emits a card for each non-null ticket, a progress row while append or refresh is loading, and an error message with a retry button when either one fails.

The new look needs the card's content to choose its background and text colour from one flag, plus the route and label text styles. So I am replacing the body with `TimetableItemContent` instead of stretching the old text block. The restart wrapper changes with it to `TimetableItemContentWrapper`, whose modifier field has to be a plain `Modifier`. The Kotlin `TicketsListLambda` is going away, so the list call site switches to `PagingItemsBuilder` with the same four arguments. I still need to check that the builder keeps the null-ticket skip and both load-state rows.

The card frame itself does not change: same height, padding, shape, elevation and click action. Tests should check three things. First, an active ticket gets the brand background with its matching text and label, while an inactive one gets the surface background and primary text. Second, a click delivers the ticket. Third, the loading and error-with-retry rows still appear.